Callers cannot choose which preferences store keeps the device's buvid, so it is always stored under one fixed name. Apps need to name that store themselves at startup. Separately, BiliId imports TypeCastException and Unit from app.core; these should come from Kotlin instead.

BiliId currently imports TypeCastException and Unit from app.core. These are Kotlin runtime types, and the Kotlin library is already on the classpath, since the new StringExt helper calls kotlin.text.StringsKt. I'll import both from kotlin directly and drop the app.core copies. I also still need to check whether anything else imports the app.core versions. The class has no entry point for configuration. Its static members, such as the native a(salt), work without any setup step, so there is nowhere to say where the buvid lives.

I'll add a static initialize(storeName) on BiliId that hands the name to the BuvidStorage singleton. I prefer this to threading a name through every call, because the storage re-reads its name in prefs() on each load and save. If initialize is never called, the default "biliid" applies.

One edge case: calling initialize after a buvid has already been saved under the default name will make load read the new store, so callers should call it early. I still need to confirm where BiliId actually uses BuvidStorage.load and save.

A test should cover three things. Without initialize, the value goes to "biliid". After initialize("x"), save and then load round-trip through "x". A buvid saved under one store is not returned from another.